Screens that are meant to react to one another never do. Refresh, payment-result and order-label notifications are posted under one event class, while listeners wait for a differently named one. The web page's "refreshHomePage" call, for example, never reaches the home fragment, and payment success never reaches the HTML screens. Each kind of notification should have one shared event type, so every sender reaches every listener.

In HtmlActivity the "refreshHomePage" bridge handler posts a HomeRefreshEvent, but NewHtmlFragment listens for RefreshFlagHolder and TopicDetailActivity for CommunityRefreshEvent. Payment works the same way. NewHtmlFragment and GraphicActivity post PaySuccessFlagHolder on business code 200. HtmlActivity, however, subscribes to PayFinishEvent, NewHtmlFragment to PayFlagHolder, and GraphicActivity to WxPayFlagHolder. The labelled trade-number event is no better: ProductConfirmOrderPayActivity posts LabeledFlagHolder, yet subscribes itself to FlagHolder, and other screens use FullTextStateHolder or FlagHolderL. EventBus dispatches by class, so these posts simply go nowhere. Adding extra subscriber methods for every alias would be fragile. I'd rather collapse each family into one class: RefreshEvent, PaySuccessEvent and FullStateHolder. In HtmlActivity that means changing the posted refresh type and the parameter types of two @Subscribe methods, and dropping the dead imports.

The merged types must keep every accessor the callers use. RefreshEvent needs setEnabled and getEnabled. FullStateHolder needs getEnabled, setLabel and getLabel, plus isFlag, which TrainingCampDetailActivity calls. Fan-out gets wider too. A refresh from HtmlActivity now also reaches TopicDetailActivity. NewHtmlFragment both posts and receives PaySuccessEvent, so its own post reaches its own handler, and that path still needs a look. A test should post each unified event and check that every intended subscriber runs.